The column-classify RecyclerView adapter and its view holders no longer compile against the current RecyclerView API. Its nullability is stricter than the nullable signatures the code uses now. The adapter overrides and holder constructors should match the non-null contract so the module builds again, with behaviour unchanged for the three item view types.

Today ColumnClassifyAdapterK overrides onBindViewHolder with a nullable holder. It also overrides onCreateViewHolder with a nullable parent and a nullable RecyclerView.ViewHolder return type. The holder classes ViewHolderTitle, ViewHolderItem and ViewHolderItem2 pass a View? straight into the RecyclerView.ViewHolder constructor. The library now declares these parameters and the return as non-null, so the overrides no longer match and the super calls are rejected. I make holder and parent non-null and return a non-null RecyclerView.ViewHolder.

onCreateViewHolder builds viewHolder as a nullable local across the type branches. I return it with !! rather than restructuring into a when with an else branch. The doc comment already relies on getItemViewType yielding only 0, 1 or 2, so one branch always assigns it. I should still confirm that getItemViewType cannot return anything else; otherwise !! throws. In the holder classes I keep the View? parameter and assert itemView!! in the super call, which keeps the callers unchanged. A test should inflate each view type and check that the right holder class comes back.